The view binding classes look up their child views through a helper called `a_2.a`, imported from `o5`. The name is unclear and says nothing about what it does. These lookups should go through the standard AndroidX view-binding child lookup, so the bindings read and behave like ordinary view-binding code and are easier to maintain.

In the stats-and-tags binding, `bind` sets `id` to `R.id.user_profile_stats_view` and then `R.id.user_profile_tags_view`. It fetches each child with `a_2.a(rootView, id)` and leaves the `missingId` block as soon as either result is null. The code probably reports the missing id after that, but I still need to confirm this. Judging by how it is used, `a_2.a` is a generic find-child-by-id that returns the caller's type. Its name hides that. `ViewBindings.findChildViewById` is the generic lookup that AndroidX view binding provides, so I replace the `o5.a_2` import with `androidx.viewbinding.ViewBindings` and call that method at every lookup.

I keep the null checks and the order of the ids, so a missing view still breaks out at the same point. The same swap is needed in the other binding classes that use `a_2.a`, such as the refine switch, quick filter, tooltip and search attribute bindings. After that, any remaining use of `o5.a_2` still needs a search. A test should check that binding a root with both views fills both fields, and that leaving out either id still takes the missing-id path.